The cloud "Me" fragment (CloudMeFragment) no longer builds against the rest of the app. Its event classes now live under com.dormetec.Dormetec.event, the reactive types it uses appear under unclear short names instead of the io.reactivex types, and the host container and GlobalApplication methods it calls have been renamed. The screen must compile and work as before: the profile background and pixel-ambassador image load, every tile opens its sub-screen, the lottery count, user info and background upload still report success or failure, and the header stays hidden when the screen refreshes.

Right now CloudMeFragment imports its EventBus payloads from scattered short packages: events, headevents, pickevent and userevents. Its reactive code is typed with names whose meaning is unclear: p_2 for the picker result, a_2.a() for the main-thread scheduler and e_2 for every callback. The other fragments moving alongside it take their event classes from com.dormetec.Dormetec.event and use io.reactivex Observable, Single, AndroidSchedulers and Consumer. Those short imports probably no longer resolve once the shared code settles, so this file has to follow or it stops compiling.

The event imports change package only. CloudDetailsQuitEvent, FilterChangedEvent, MeRefreshEvent, MeUpdateEvent, HeadChangedEvent, MeHeadPixelBeanEvent and ImagePickEvent go to com.dormetec.Dormetec.event. UserInfoChangedEvent goes to com.dormetec.Dormetec.event.view, not the flat package, and I still need to confirm that is where it lives. The @Subscribe handlers keep their signatures, so the tag check on event.tag containing "CloudMeFragment" and the MeHeadPixelBeanEvent upload path behave as they do now.

For the reactive code, e_2 becomes Consumer, p_2 becomes Single and a_2.a() becomes AndroidSchedulers.mainThread(). Where the call is plainly a subscription, I write subscribe instead of the short R or S. That covers getLotteryCount, getSomeoneInfo and uploadBackgroundImage. I could rewrite every chained short call the same way, but I don't touch the calls on the AccountServer and HeadModel observables: .S on setUserInfo, and .j(1000, TimeUnit.MILLISECONDS) plus .S on setUserHead. On the picker Single I likewise leave .h and .i as they are. Those return types come from other code, and I'm not sure what each short name maps to. Guessing could change timing or threading. They probably still resolve, but each needs a look at compile time. The picker variable stays a raw Single because loadBitmap's declared return type should be checked before I add a type parameter.

The host API has also been renamed. Every itb.pushFragment becomes itb.addFragment, including the medal click, the fill-game start fragment and the AI pixel and level paths in onCatClicked. This matches the launch-to-addFragment rename in the group chat fragment. GlobalApplication.getFileUrlPrefix becomes getFileServerUrl, and the crop fragment makes the same kind of move from getImageBaseUrl. Both image URLs keep the prefix + "/" + id shape. The background still loads only when getBackgroundId is non-empty, and the pixel-ambassador image only when getPixelAmbId is non-empty.

In the refresh path, the guards on isRefresh and itb == null stay. setToolbarMode(0) and setToolbarVisibility(View.GONE) map to two setTitleBarVisibility calls, with 0 and then View.GONE. The second call decides the final state, so the header ends up hidden as it does today. Whether the first call still does anything is worth a separate look.

Other files have to move in step. The event classes must really exist at their new paths, and the container must expose addFragment and setTitleBarVisibility. Sibling fragments such as MessageGroupConFragment and ImageCropFullFragment need the same migration. A test should open the Me screen and confirm that each tile pushes the expected fragment class. It should also check that a background id produces the file-server URL joined with "/" and the id. The lottery count and user info callbacks should fill their views, and a failed upload should show upload_fail and hide the loading overlay. An ImagePickEvent whose tag lacks "CloudMeFragment" should be ignored.